When the speed test screen opens, the speed monitor thread started in onCreate keeps running after onResume starts a fresh one, so two monitors run in parallel and the first one leaks. Only one monitor should be live at a time.

Today SpeedTestActivity's onResume replaces speedThread with a new SpeedMonitorThread and starts it. It never stops the thread it overwrites. On the first resume, the thread that onCreate started is still running, so it is orphaned and keeps polling in the background. I'll have onResume call stopMonitoring on the current speedThread before replacing it. This covers the onCreate instance and any earlier resume's instance, so it's simpler than special-casing onCreate or skipping the start there. It relies on speedThread never being null by the time onResume runs, which holds as long as onCreate always assigns it.

In the test I'll build the activity with an ActivityController, capture the thread from after create, then start and resume. I'll assert the new speedThread is alive and that the captured one ends within a join of 5000 ms. The rest of the no-server flow stays as it is.